This screen still takes its theme styles and colours from the old mx.talrolor.client.presentation.ui.theme package. That package is being retired in favour of the shared theme declared in mx.vellarel.le27fa135.o6925a122.ui.theme and the cardpay theme, and other screens are already moving over. The screen should read the same text styles, font and colours from those shared sources, with no visual change, so it keeps compiling once the old package is gone.

Today this screen imports a dozen lowercase names from mx.talrolor.client.presentation.ui.theme: bold_32_C, darkPrimary, highLight01, lightBg1, lightPrimary, medium_16_C, medium_20_C, montserrat, regular_16_C, tpHighLight01, tpPrimary and tpSecondary. The same styles and colours now live in two other places. Text styles and the Montserrat font family are in mx.vellarel.le27fa135.o6925a122.ui.theme under capitalised names such as Bold_32_C and Medium_16_C. Colours are in mx.talrolor.mobile.cardpay.ui.theme as DarkPrimary, HighLight01, LightBg1 and LightPrimary. tpHighLight01, tpPrimary and tpSecondary are imported from there under their existing lowercase names.

I could rename every use in the body to the capitalised names. That would touch many composable lines for no behavioural gain. Instead I import each capitalised symbol with an alias that matches the old lowercase name, so the body stays exactly as it is. The screen that uses PillIndicator takes the same approach, which keeps the codebase consistent. I don't use the TextStyles or AppColors wrapper objects, because that would also force edits at every use site.

One edge case is that the aliased values must be equal to the old ones. Otherwise fonts, sizes or colours would shift quietly, so I still need to compare each old definition with its new counterpart. The theme file also now refers to its own Montserrat and to tpPrimary from the cardpay theme rather than reaching into mx.dralero.app.core, so those references need to resolve correctly. Any remaining imports of the old package elsewhere still need a look. A screenshot or UI test of this screen should pin down that text appearance and background colours are unchanged.